Code across the app compares lifecycle states through the name `LifecycleState`, for example `isAtLeast(LifecycleState.INITIALIZED)` in the fragment view-binding delegate and `LifecycleState.STARTED` passed to the lifecycle-aware flow helpers. That name probably does not line up with the `androidx.lifecycle.Lifecycle.State` type that the lifecycle objects actually return and accept, so these checks, fields and parameters do not type-check against the real lifecycle API. Every lifecycle-state reference should use the AndroidX state type consistently. The project then builds, and binding caching, lifecycle-gated collectors and back-stack state tracking behave as written.

Today, `FragmentViewBindingDelegate` builds a binding for each fragment kind: about, attachments, authorization, chat ticket, copyright, debt panel, edit phone, menu, support, web view and the rest. It then caches the binding only when `getViewLifecycleOwner().getLifecycle().getCurrentState().isAtLeast(LifecycleState.INITIALIZED)` holds, adding itself as an observer in that branch. The same `LifecycleState` name appears in other places: in `awaitAtLeastStarted`, in the `INITIALIZED` gate that starts collectors, in the `hostState` and `maxState` fields of `BackStackEntryState`, in the `targetState` parameter and cast of `CoroutineTripLoader`, in `LocationCenter.onStateChanged`, and in the `STARTED` arguments to `flowWithLifecycle` and `LifecycleFlows.withLifecycle`.

The problem is the type, not the logic. `getCurrentState()` and `currentState` yield `androidx.lifecycle.Lifecycle.State`, and `isAtLeast` takes that same enum. A separate `LifecycleState` name probably does not resolve to that enum, so every comparison, argument and field assignment disagrees with the API it talks to. The fix is to write the AndroidX enum everywhere the state is named: `androidx.lifecycle.Lifecycle.State.INITIALIZED`, `.STARTED`, `.RESUMED` and `.DESTROYED`.

I use the fully qualified name rather than an import of `Lifecycle`. These files already juggle names like `AppLifecycle`, `activityLifecycle` and `EntryLifecycle`, and a bare `Lifecycle` import might collide with or be confused for one of them. The qualified form is verbose but unambiguous at each site. Another route would be to keep the `LifecycleState` spelling and make it an alias of the AndroidX enum. That would add a declaration whose only job is to hide the real type, and readers would still have to look it up, so I spell the type out. Any import of `LifecycleState` that becomes unused after this still needs a look and should be removed if present.

Behaviour should not shift. In the AndroidX ordering, DESTROYED sits below INITIALIZED. So `isAtLeast(INITIALIZED)` is true in every state except DESTROYED: the delegate still caches and observes unless the view lifecycle is already destroyed, and in that case it still returns an uncached binding. `awaitAtLeastStarted` still returns early for STARTED and RESUMED. The collector gate still uses equality with INITIALIZED only. `CoroutineTripLoader` still returns `Unit` on DESTROYED. In `LocationCenter`, STARTED still only cancels the job, and any other state still cancels it and relaunches.

The type change spreads beyond this file. `hostState` and `maxState` become `Lifecycle.State` fields, so whatever writes to them must pass the AndroidX enum. The constructor's `targetState` parameter and the `fieldI as ... Lifecycle.State` casts in `CoroutineTripLoader` mean any caller that stores a different state type in `fieldI` would fail the cast at runtime. `onStateChanged` changes its signature, so its callers and any observer wiring need the same type. Other files touch this name too, and every remaining use of `LifecycleState` in the project needs a search so none is left half-converted.

A test should pin down the delegate's caching rule. With a view lifecycle at CREATED or later, the second call should return the same cached binding and register exactly one observer. With a DESTROYED view lifecycle, each call should build a fresh binding and add no observer. Tests should also check that `awaitAtLeastStarted` completes without suspending when the registry is already STARTED. `LocationCenter.onStateChanged(STARTED)` should leave the job null, and a non-STARTED state should leave a new job running.